The launcher keeps home-screen items in more than one place. Some code reads and writes `workspace`, some `itemStore`, and some `homeLayout`. Because these can drift apart, a widget restored or placed from a saved layout key, or looked up by id when its view gets a height, may be matched against a different list than the one the rest of the launcher uses. All of these paths should work on one shared home-screen model.

In this runnable, two paths still go through `launcherActivity.workspace`. The first is the non-dock placement branch, which passes `workspace` to `WidgetRenderer2.placeWidget` along with the parsed key parts and the grid columns and rows. The second is the search for the target `HomeItem` by `itemId` and `ItemType.WIDGET`, which iterates `workspace.items`. Other parts of the launcher are moving to `homeLayout`: the cards loader, folder creation and `FolderDragLayer`, while `ItemData` is giving way to `HomeItem`. Once those move, anything left on `workspace` probably sees a stale or different list, so a widget placed or matched here would not correspond to what the rest of the launcher shows.

The fix is to point both uses at `homeLayout`. I keep the dock branch as it is, since `placeInDock` takes the grid layout rather than the workspace. I still need to check that `WidgetRenderer2.placeWidget` accepts the `homeLayout` type and that its `items` hold `HomeItem` entries, so the casts hold. A test should restore a saved widget key and confirm that the widget lands in the same collection that `refreshItems` and the item-id lookup read from.